FullWallet's SafeParcelable annotations carry no wire information. The class annotation does not name its creator, and neither its fields nor its constructor parameters say which parcel field id each one belongs to. The only mapping is a comment saying parameter order follows field ids 2 through 12. That leaves the class ambiguous for anything that reads the annotations, and easy to break by reordering fields. The annotations should fully describe the parcel layout: the creator class, and an explicit id on every field and every constructor parameter. This should match the other wallet parcelables being updated alongside it.

Right now FullWallet is marked with a bare @SafeParcelable.Class plus @SafeParcelable.Reserved({1}). Each of its eleven public fields has a bare @SafeParcelable.Field, and the constructor's parameters each have a bare @SafeParcelable.Param. The fields are declared in a scrambled order: zzh first, then zza, zzb, zzc, zzg, and so on. So declaration order tells me nothing about the wire layout. The only link between members and parcel ids is the comment above the constructor saying parameter order follows ids 2 through 12. Nothing checks that.

I'll make the annotations self-describing. The class gets creator="zzk", which matches the CREATOR field that already instantiates new zzk(). Each constructor parameter gets its id from its position, so googleTransactionId is 2 and paymentMethodToken is 12. Each field gets the id of the parameter the constructor assigns to it. The constructor lines in view give zza for id 2, zzb for 3 and zzc for 4. By the same pattern I map zzd to 5, zze and zzf to 6 and 7, zzg (the String[] description lines) to 8, zzh and zzi (billing and shipping UserAddress) to 9 and 10, zzj to 11 and zzk to 12. I'll confirm the rest of the constructor body before committing to this.

I could reorder the fields to match id order instead. But that changes nothing a processor can read, and the comment already shows order alone is fragile. Explicit ids are what CreateWalletObjectsRequest already uses for its mode field (id = 5), and what CardInfo, CardRequirements, GiftCardWalletObject and CreateWalletObjectsRequest now get too. Id 1 stays reserved, so numbering starts at 2. I'll keep the comment, since it is still accurate.

The easy mistake is swapping the two pairs of same-typed members: zze/zzf (both zza) and zzh/zzi (both UserAddress). The compiler can't catch a swap between them. I should also compare the ids against the writeToParcel body and the zzk creator, which probably read and write by these same numbers. This change only adds metadata and does not touch runtime parceling. Still, a useful test would round-trip a FullWallet through a Parcel with distinct values in every field, especially distinct billing and shipping addresses and distinct proxy cards, and check that each value comes back in the right place.